The cache sync task that marks which playlist entries are cached reads the activity's playlist and the audio service from its background thread while the list is walked. If the user edits or reloads the playlist mid-scan, the background work can skip entries, hit an index that is out of range, or mix old and new items. Separately, leaving the screen while the service bind is still pending leaves that connection bound. The scan should work on a stable view of the list, and every bind should be released when the screen stops.

Right now CacheSyncTask.doInBackground reaches into activity.playlist on every step. It reads the size for the loop bound and calls getItem(i) for each index, in both the service branch and the plain cache-check branch. It also calls activity.playlist.matches(activity.audioService.getPlaylist()) from the worker thread. The playlist belongs to the UI thread, so a concurrent change breaks the loop's assumption that n stays valid. The playingSameList decision can also be made against a list that no longer exists.

I'll take the snapshot on the UI thread just before execute(). I copy each item into an AudioItem array and compute playingSameList there, so the background code only iterates that array. I prefer this to locking the playlist, because the UI would then wait on disk checks and every other writer would have to join in. Copying the references is cheap, and items may be null, which the existing null check already handles. audioService.getCurrentItem() is still read in the background. That probably deserves a later look, but it is a single call and not an indexed walk.

The stop path only unbinds when serviceBound is true. A bind that is still in flight, tracked by serviceBinding, is never released and leaks the connection. I'll widen that condition to serviceBound || serviceBinding. Whether serviceBinding is also reset afterwards still needs checking. A test should mutate or clear the playlist while the task runs and expect no exception and results for the snapshot. Another test should stop the activity before onServiceConnected fires and confirm the connection is unbound.